The main activity presenter, and several others, still build their network calls on a set of small in-house wrapper types for the observer, the source, the IO and main-thread schedulers, the mapping function and the event bus. The package names of these wrappers differ from file to file, so the same idea appears under several names and the code is hard to follow and keep building. Every presenter should use RxJava 2 and greenrobot EventBus directly. Startup behaviour must stay the same: popup news, device-number fetch and open-record report, praise and attention sync.

Today the presenter imports ResponseObserver and ResponseSource from an rx package, IoScheduler and MainScheduler from their own packages, Transform as the flatMap function, and EventDispatcher for posting events. It still takes Disposable from io.reactivex in onSubscribe, so the chains already run on RxJava 2 and the wrappers are only thin names over it. The other presenters show the same wrappers under other package names (reactive, functions, schedulers, schedule, background, eventbus) and with other accessors (io(), mainThread(), getInstance()). That mismatch is the real problem: one concept has several spellings, and any of them can break the build.

I am dropping the wrappers and using the library types: Observer, ObservableSource, Function, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). I could instead settle on one wrapper package and point every file at it. But that keeps a layer that adds nothing and that readers still have to look up. Using the library types directly matches what the other presenters are moving to in the same sweep.

Each chain keeps its shape. The popup-news request maps through ResponseParser::parsePopNews, binds with LifecycleBinder.bind(mView), subscribes on IO and observes on the main thread. The open-app report has two branches. If KEY_DEVICE_NO is non-zero, it reports straight away. If it is zero, it fetches the device number, saves it with putInt2 before reporting, and then reports. When the device reply is null, the flatMap returns a method reference that makes the source call onComplete on its observer. With ObservableSource that still compiles, because its one method takes an Observer. Like the old wrapper form, it never calls onSubscribe before completing. That point probably deserves its own look, but I am not changing it here. The praise and attention sync deliberately observes on IO, because it writes to the Room DAOs. It then posts RefreshPraiseAttentionEvent from that thread, so its threading is the same as before.

Edge cases. RxJava 2's Observer is an interface, so every anonymous observer has to implement onSubscribe, onNext, onError and onComplete. I need to check that each one, including the praise sync, has all four and not just the methods a wrapper base class might have required. The Void-typed report chains need a look too, because RxJava 2 does not allow null emissions. I should confirm how reportAppOpenRecord is typed and adapted, so onNext is never handed a null. For events, subscribers to RefreshPraiseAttentionEvent must be registered on the greenrobot default bus. If some still register through EventDispatcher, they stop receiving the event without any error.

Beyond this file, every presenter and utility that imports the wrapper packages has to move at the same time: NewsFragmentPresenter, NewsPropertiesUtils, MainNewsFragmentPresenter and probably more. Code that the wrappers referred to by other names, such as ApiCall.just and ApiCall.zip (now Observable.just and Observable.zip) and BiCombiner (now BiFunction), needs the same treatment. The Retrofit API interfaces that return these types need checking so they return Observable. The project's dependencies must include RxJava 2, RxAndroid and greenrobot EventBus. Once nothing references the wrapper packages, they can go.

A test should pin down the device-number logic. With a stored non-zero number, only the report call is made. With zero, the fetch happens, the id is stored before the report, and a report failure leaves the id stored. With a null reply, the chain completes, the stored value stays 0, and no report is made. For the praise sync, a successful response should insert both entity lists and post exactly one RefreshPraiseAttentionEvent on the default EventBus.